The login screen has two problems. A callback posted on the screen's handler can still run after the screen is destroyed. Separately, "remember me" saves a trimmed password, so a password with leading or trailing spaces comes back different from the one used to log in. The remembered password should match exactly, and nothing should run after the screen is gone.

Right now LoginActivity's onDestroy only calls super. Whatever runnable is posted on handler stays queued and can fire against a dead activity and its binding. It probably reposts itself like the countdowns in the other activities, which would keep the activity alive. The fix is to remove runnable's callbacks in onDestroy, the same way the other activities are being fixed. That call does nothing when nothing is queued, so it is safe to make every time. Clearing the handler entirely is an alternative, but it could drop other posts, so I am not doing that.

In the remember branch, the password is read with trim() before saving. The login itself sends the text as typed, so saving the trimmed form can restore a password that no longer matches. I will save the raw text. The username stays trimmed, and the loginType mapping of 1 for phone and 0 for user name is unchanged.

Tests should check two things. First, a password with surrounding spaces is restored exactly as typed. Second, destroying the activity stops any further ticks.